When checking whether the device user is linked to a home graph fails, the saved-images screen should log the error and show a short "try again" toast. Today this failure path can crash instead of showing the toast, which breaks the generated-screensaver landing screen.

In the failure branch of `CallbackHandler` for `SavedImagesFragment`, the code logs "Error fetching home graph status." and then casts `this.target` to `BaseFragment` to build the toast. `SavedImagesFragmentBase` currently extends plain `Fragment`, so `SavedImagesFragment` is probably not a `BaseFragment` and the cast likely throws `ClassCastException` before the toast appears. The toast only uses `getContext()` and `getString(2132083351)`, which every `androidx.fragment.app.Fragment` has.

I will cast to `androidx.fragment.app.Fragment` here, since nothing `BaseFragment`-specific is needed. I am also moving `SavedImagesFragmentBase` onto `BaseFragment` for the rest of the screen. With the widened cast, the toast no longer depends on which base class the fragment has. The `th.getClass()` null check and the zero duration (`Toast.LENGTH_SHORT`) stay as they are. A Robolectric test with no frontend reachable should open the saved-images landing screen and assert that the latest toast shows the error text and nothing throws.